In the AMeDAS card's background loader, a local variable called `prefecture` actually holds an image file name. That name is pulled out of each `ImageInfo("…")` line of the rain script and appended to the chart image URL. The misleading name makes the URL-building code harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In `doInBackground`, the code fetches the AmedasRain.js script and splits it. For each line it runs two regex replacements. The first strips everything up to `ImageInfo("`, and the second strips from the closing quote through `);`. So `...ImageInfo("a.png", x);` becomes `a.png`. That string is then joined onto the image base path with `CHART_TYPE_TO_URL[chartType]` and `REGION_TO_URL[region]`. The variable holding it is named `prefecture`, but region selection comes from `region`, and this value is only the file part of the URL. Anyone reading the URL concatenation would think a prefecture code is being inserted.

I'll rename it to `fileName` in the declaration, both replaceFirst steps, and the URL string. It is a plain local rename, so the regexes, the null check on the fetched data, and the handling of lines without the pattern stay exactly as they are. Nothing outside this method should reference the local. A quick check that the built URLs are identical before and after is enough. A unit test on the extraction, mapping `ImageInfo("a.png", x);` to `a.png`, would pin the behaviour if one is wanted.